The after-sales contract screens cannot get their view models through Hilt. Only the online-proposal terms view model is registered in the singleton component's view-model key set and provider map, so asking the Hilt view-model factory for the contract layout view model or the preferences contract view model fails at runtime. Both view models need to be served by the same factory as the existing one. The contract layout view model should come from the contract DI module's provider, and the preferences one should receive the app's shared preferences repository.

In this component, getViewModelKeys returns a LazyClassKeyMap built from a MapBuilder sized for one entry, and its single key comes from OnlineProposalViewModel_HiltModules_KeyModule_ProvideFactory.provide(). getHiltViewModelMap mirrors that with one provider that calls onlineProposalViewModel(). getHiltViewModelAssistedMap returns an empty map. Hilt's view-model factory checks the key map to decide whether a class is Hilt-managed, then looks up the provider. Any after-sales contract view model is absent from both maps, so it cannot be resolved. That absence is the cause of the failure.

The fix is to register two more entries, and the key map and provider map must stay in step. I add ContractLayoutViewModel and PrefsContractViewModel to both, using their respective _HiltModules_KeyModule_ProvideFactory.provide() keys, and raise both newMapBuilder sizes from 1 to 3 to match the entry count. Then I add a factory method for each, next to onlineProposalViewModel(). ContractLayoutViewModel does not appear to go through a constructor factory. It is obtained from ContractModule_ContractLayoutViewModelFactory.contractLayoutViewModel(), a static provider on the contract module with no arguments. That probably means the module declares a @Provides method instead of the class using @Inject. PrefsContractViewModel instead goes through PrefsContractViewModel_Factory.newInstance with singletonCImpl.prefsRepository(), so it takes its repository from the singleton component's prefsRepository() method. I keep the assisted map empty because neither new view model uses assisted injection.

Several other pieces need checking. The factory and key-module classes referenced here have to exist and match these signatures. That covers the two KeyModule provide factories, ContractModule_ContractLayoutViewModelFactory and PrefsContractViewModel_Factory. singletonCImpl also has to expose prefsRepository(), which probably depends on a binding for the preferences repository in a singleton module. If any of these is missing or has a different shape, this component will not compile.

Tests should confirm that the key map reports TRUE for all three view-model classes, and that the provider map yields a non-null instance of the right type for each. They should also check that the preferences view model receives the same repository instance as other singleton consumers. Finally, the existing OnlineProposalViewModel entry should resolve unchanged, so the online-proposal flow keeps working.